Music entries on the multi-music page need a stable identity that survives copying, so a trimmed copy can still be matched to the audio it came from. The timeline code should read each entry's audio under the same media-object naming the rest of the editor uses.

TimelineStore walks musicList in two places. When filtering to filterDuration, it keeps an entry whose audio starts before that point. If the audio also ends after it, the store copies the entry and clamps the copy's range to run from its start to filterDuration. When fitting to timelineDuration, it drops any entry whose end is strictly greater than that duration. The reworked music entry exposes its audio object only through getMediaObject(). It keeps the id it was built with, and its copy constructor copies the audio object. So clamping a copy should no longer reach back into the original, while the id still links them. I could keep an old-style getAudio() alias instead. I would rather have one name, so I'll rename the calls here and probably in other callers of the entry, which still need a look.

The comparisons stay as they are, so a test should pin down three things. First, an entry ending exactly at timelineDuration is kept. Second, an entry ending past filterDuration comes back clamped, with the same id. Third, the original entry's audio range is left unchanged.